When the server answers a cancellation-status request with an empty canceluserapplyinfo element (no state text and no error), the client does not stop reading at that element's closing tag. It keeps pulling parser events past the end of the reply, so the reply probably fails to parse. An empty reply should parse cleanly into a result with an empty error code.

The provider in CancelUserApplyInfoIq loops on parser.next() until done is set. Today an error element always ends the loop. The END_TAG for canceluserapplyinfo ends it only when isNoResult is false, which the existing comment says happens once text has been seen. A self-closing reply produces only a start and end tag with no text, so isNoResult stays true and the closing tag is ignored. The loop then runs past the element, into the enclosing iq's end and beyond. That is the failure a stateless reply hits.

I'll drop the isNoResult guard from the END_TAG branch, so the element's own closing tag always ends parsing. The error-element branch stays as it is. I considered flipping isNoResult on other events so the old condition would pass, but nothing about the closing tag needs to depend on content. Removing the guard is simpler and matches what the end of the element means. isNoResult may still matter elsewhere in the method, so I'll leave the variable in place and only update the comment to match the new rule.

The test should parse a full iq stanza whose canceluserapplyinfo child is empty, with the right namespace, through PacketParserUtils.parseStanza. It should check that it gets a CancelUserApplyInfoIq whose errorCode is "". That needs the IQ providers registered. It also probably needs an XMPP domain configured through AppConfigManager, because stanza parsing likely depends on it.